Redeeming referral codes in the background can lose guides. The service hands each code's download off and returns at once, so it can be stopped while a guide is still downloading or being saved. Each guide should be fully saved before the service finishes handling the request.

Right now downloadTask calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and returns immediately. The existing comment says the downloads may run in parallel and outlive onHandleIntent. Since this is an IntentService, the system considers the work done once onHandleIntent returns and may stop the service, and probably the process, while a DownloadGuideTask is still writing through GuideSaver. onHandleIntent already runs on a worker thread, so the simplest fix is to block on the task. I'll call get() on the AsyncTask that executeOnExecutor returns. That keeps the existing task class and executor instead of restructuring the download into plain synchronous code, at the cost of losing parallelism between codes.

get() throws the checked InterruptedException and ExecutionException. I'll wrap both in a RuntimeException rather than swallow them, which means one failing code aborts the rest of the batch. I still need to check whether that is acceptable. A test should confirm that onHandleIntent does not return until every code's guide has been saved.